On a wide screen the settings tab shows two panes, but the list pane on the left is empty. Users get no section list to choose from, only the full settings screen in the detail pane. The list pane should show one row per section the settings list shows: Appearance, Notifications, Notes UI, App lock and Backup. The row for the chosen section should be marked, and choosing a row should open that section in the detail pane beside it. Without this, the two-pane layout wastes half the screen.

At present NotesScreensKt.ListScreenContent passes UnwrittenContent as the list pane of the two-pane scaffold, so the left side draws nothing. OptionDetailContent only ever passes initialSection to ComposeHelpers.SettingsScreen, so even if optionState changed, the detail pane would not follow it. selectThemeOption already sets optionState and launches pane task kind 14, but it goes through UnwrittenAction, whose comments list that task as something only its restart blocks launch. I am moving it to UnwrittenBlock, which states arity 2, because the coroutine start casts the block by its arity. The move to the detail pane can do nothing here: the detail pane already shows beside the list while the navigator holds no scaffold value.

I plan a real list-pane class that takes the same captures. It takes the sections from ComposeHelpers.collectEntries without Updates, as SettingsScreen keeps them. Each row is a NavigationDrawerItem titled with the same string as that section's header, selected when optionState holds that section, and clicking it calls showSection (StarredToggleHandler). I use drawer items rather than plain text because they are selectable and mark the choice. The compact flag and the developer-options captures stay unused. In the detail pane, the tab's own section request still wins while it is pending. Otherwise the pane opens at the chosen option's key, and it passes null when nothing is chosen. I also need to update the doc comments on UnwrittenAction and UnwrittenBlock.

The test runs on a w1280dp-h800dp screen and first waits for all five rows. It matches on text plus isSelectable, because the section headers in the detail pane carry the same titles. It then clicks Notifications. Next it waits for the reliable-reminders text in the unmerged tree, since Appearance fills the pane until Notifications opens. Finally it asserts that the Notifications row is selected.